The workday check in GoHomeOrCompanyHelper compares the day of the week against the bare numbers 1 and 7. Its doc comment has to explain what those numbers mean. I want the weekend test to read clearly on its own, so the comment doesn't need to explain it, and with no change in behaviour.

Right now checkWrokDay takes Calendar.getInstance(), which uses the device's default time zone. It returns true when DAY_OF_WEEK is neither 1 nor 7. The Javadoc spends a sentence saying that 1 means Sunday and 7 means Saturday, because the literals don't say so. That is the whole problem: the meaning lives in a comment rather than in the code. Calendar already defines SUNDAY and SATURDAY with exactly those values, so using them keeps the logic identical and makes the intent obvious. The decoding note in the comment then goes, and the comment keeps only the Monday-to-Friday and time-zone facts.

I'm leaving the odd method name and the if/return true/return false shape as they are. Renaming could affect callers that I'd have to check, and this change stays narrowly about readability. Nothing else needs to change. A test would fix the calendar date and confirm that Saturday and Sunday return false and each weekday returns true.